Playback of recorded video does not work against the playback server. The parsing of reply 137 reads keys the server never sends (sessionid, sequence, recordstart, recordend, filename, fileoffset). The values that later 138 control and 141 requests need therefore come back null. The server actually sends sockidnum and processid. The reply should be read so that every caller gets those two real values, whichever getters it uses, and playback can start and be controlled.

Today the factory that builds PlaybackInfo from the reply map pulls sessionid, sequence, recordstart, recordend, filename and fileoffset straight from the map. The real reply carries only result, mode, sockidnum, processid, serverip, serverport, fileexistnum and firstfilelen. Every one of those six fields ends up null. The callers that fill the two slots of the 138 control message and the process id of 141 do not agree on which getters to use. Some use sequence/sessionId, some recordStart/recordEnd, some fileName/fileOffset. So whichever pair a caller picks, it sends nulls.

I could rewrite each caller to use one pair, but the callers are spread out and I would rather not touch them all in this pass. Instead I keep the existing fields. Sequence is read from sockidnum and processId from processid. Each pair is then aliased, so its first member is the sockidnum and its second the processid. I also rewrite the class comment to list the real keys and record this pairing, so the next person knows the names are historical. The serverport null check stays as it is. Result is still parsed without a guard, so a missing result would still throw. A test should feed a map with sockidnum and processid and check all three getter pairs return those two values in order. Separately, the playback screen's stop and capture buttons get wired to the click listener.